The asset holder has fields and drawing helpers whose names hide what they are for. A sprite, an image and a width/height pair are all called "spare", though they actually hold the character figure shown after a failed level and the one shown after a win. Two drawing helpers are named after a "fan", though they draw the soft-key icons in the bottom screen corners. Anyone reading the win, lose or level-select screens has to trace loads and clip rectangles to understand them. Please give these members names that describe their purpose. On-screen behaviour must not change at all.

The "spare" members in GameAssets each have a single job. spareSprite is loaded from "/fig/w1.png" in Level when a level is failed, just before the switch to screen 22. Screen 22 draws it mirrored, sliding in from scrollX, and the retry and right-soft-key handlers set it to null. spareImage is loaded from "/fig/w2.png" when a win starts. Screen 6 and the win sequence (winStage 3 and later) draw it, and case 38 sets it to null. spareWidth and spareHeight record the size of whichever figure was loaded last. The layout math uses them: the slide step is width shifted right by 4, the figure rests at screenWidth minus width and screenHeight minus height, and they also feed finalY and the ScrollText baseline on the lose screen. So these names are not about spares at all. They are the lose figure, the win figure and the current figure's dimensions.

I'll rename them to loseFigureSprite, winFigureImage, figureWidth and figureHeight. I'm not splitting the dimensions into one pair per figure, although per-figure names would seem the natural next step. Only one figure is on screen at a time, and both load paths write the same pair right after loading. Splitting them would mean deciding which pair each layout expression should read. That is a behaviour question, not a naming one, and I want this change to be a pure rename. figureWidth and figureHeight describe exactly what the pair holds.

The helpers drawFanFrame and drawFlippedFan have the same problem. drawFanFrame clips to a box of fnWidth + 2 by fnHeight + 2 at the bottom-right corner, starting at screenWidth - fnWidth - 2. It is called with frame 0 on the level-list screen and frame 2 from Level's case 11, which is where the right soft key lives. drawFlippedFan clips the same-sized box at x = 2, the bottom-left corner. The level-list screen calls it only when profile.hasTargets is true. I'll call them drawRightKeyIcon and drawRotatedLeftKeyIcon. Before I settle on "Rotated" I need to check the body below the clip call. That word should match the transform actually used, whether a rotation or a mirror, because a wrong qualifier would just be a new misleading name.

Everything has to change together, since the members are public statics used in several places. In GameAssets, the four field declarations and the two method names change. In this canvas class, that covers the nulling in the retry path, the right-soft-key path and case 38, plus the win-stage slide and finalY clamp. It also covers the painting in cases 6, 18's level list, the win screen and 22, and the load on win, where the dimensions are set only if the image loaded. In Level, the lose-figure load that also seeds BubbleGameCanvas.scrollX needs updating, along with the drawFanFrame(2, …) call in case 11. Afterwards I'll search the whole project for the old identifiers to confirm that none are left. This includes any reflective or string-based use, though I expect none.

I'm leaving one thing alone. On the win path, the dimensions are updated only when winFigureImage is non-null, so a failed load leaves the previous values in place. A rename shouldn't touch that. If it needs work, it deserves its own look.

Since nothing should behave differently, the checks are about equivalence. The project should compile with no remaining references to the old names. The lose screen should still slide the mirrored w1 figure in and stop at 0. The win screen should still place the w2 figure at finalY, with the same clamp against screenHeight - figureHeight. The bottom-corner key icons on the level list and in Level's case 11 should appear exactly where they did before, with the left one still drawn only when hasTargets is true.